The verify-email dialog in the account center is meant to tell whoever opened it whether binding succeeded. A successful bind reports true. Leaving any other way (back, the app-bar close button, or an outside dismissal) should report false. Today the close button, which closes every open dialog at once, reports nothing. The caller waits for an answer that never comes, and the stored callback is left behind for the next time. Every way of leaving should produce exactly one result. The dialog and its sibling dialogs should also read clearly, with meaningful names for the base class, repository calls and helpers they use.

Right now `ly_user5` reports its result through the static `BindMailResult` holder. On success, `submitBind` invokes the callback with true, sets it to null, and then calls `dismiss()`. For every other exit, the class overrides `dismiss()`: it calls super, invokes the callback with false, and clears it. That only works if every exit goes through `dismiss()`. The app bar's close button hands control to `DialogManager`, which closes dialogs without going through our `dismiss()`. In that path the false result never fires, and the callback stays registered. A later bind could then invoke a callback that belongs to a closed dialog.

The fix is to move the false-reporting into `onDismiss(dialog: DialogInterface?)`. The fragment's `onDismiss` runs however the dialog goes away: our own `dismiss()`, `DialogManager` closing everything, or an external dismissal. So the report no longer depends on which method the caller chose. I could instead make `DialogManager` call `dismiss()` on each fragment. That would change shared behaviour for every dialog and still miss other outside paths, so hooking the lifecycle callback is the narrower choice. I call `super.onDismiss(dialog)` first and then invoke and clear, keeping the same order the old override used.

The success path still works, but it needs checking because `dismiss()` now also leads to `onDismiss`. `submitBind` invokes true and sets the callback to null before calling `dismiss()`. When `onDismiss` runs, `getCallback()` returns null and no second false goes out. I'll update the comment there so it names `onDismiss` rather than the `dismiss()` override. One thing to look at is whether a configuration change or recreation can trigger `onDismiss`. If it can, it would report false while the user is still on the flow. That is probably acceptable for this dialog, but I want to confirm it.

The other half of this work is readability. The class extends a base fragment that currently has an unclear name, with two methods that share the same unclear name. I'll use `BaseDialogFragment` with `layoutId()` and `initView(view)`. The imports that alias unclear names become `CenterRepository`, `handleResponse`, `InputEnableWatcher`, `BindMailResult` and `CenterAccountCache`. The repository calls become `getInstance().bindMail(...)` and `sendBindMailCode(...)`. The holder calls become `getCallback()` and `setCallback(...)`. In `refreshUserName`, the stored-name comparison uses `CenterAccountCache.getUserName()` and keeps case-sensitive matching, and the refresh flag is set through `setNeedRefresh(true)`. None of this changes behaviour.

Because these are shared types, the renames have to land across the module together. `ChangeMobileDialog` switches to the same base class, repository methods (`sendChangePhoneCode`, `verifyOldPhone`, `fetchBindPhone`), `CenterAccountCache.saveEmail`, and `BindMobileDialog.newInstance(true)`. The password-change dialogs are written against the same names. The base class, repository, cache, watcher and result holder themselves also need renaming, and any remaining callers need a search.

A test should open the dialog with a recording callback registered and cover each exit. Back, the close button through `finishAllDialog`, and an outside dismissal should each deliver exactly one false. A successful bind should deliver exactly one true and never a trailing false. After every path, `BindMailResult.getCallback()` should be null. A second open-and-close cycle should not reach the first callback.